On the current-tariff page, the main action button does nothing when tapped, unlike the page's other buttons. Tapping it should open the tariff selection list, the same as the tariffs button does. We also want a check that the page's buttons show their proper captions: choose-tariff, unlimited and tariffs. From the list, choosing a tariff should open the change sheet, whose submit button must show the change-tariff caption rather than being blank.

In CurrentTariffFragment, click listeners are wired for remove_pdb_button, unlimited_button and tariffsButton, but the view with id ACTION_BUTTON never gets one. That is why tapping the page's primary action has no effect. It is meant to take the user to the tariff list, which is exactly what onTariffListActionClicked already does for tariffsButton. The simplest fix is to attach that same handler to ACTION_BUTTON in the same block. I don't want a second entry point that could drift from the existing one. Whether the button's caption comes from the layout or is set in code still needs a look. The test will pin the caption either way.

In TariffScreensTest I'll add a J101 test. It opens the tariff page for a client and compares the shown text of ACTION_BUTTON, unlimited_button and tariffsButton against R.string.tariff_choose_button, R.string.tariff_unlimited_button and R.string.tariffs. The test reads the strings through the activity so it isn't tied to one locale. Then it taps ACTION_BUTTON and waits until the toolbar title equals R.string.select_tariff_type. That confirms the list actually opened, not just that a click happened. Next it taps the button on the "Безлимитный" card and waits for a submitButton in the top detail sheet. Finally it checks that the button's text equals R.string.change_tariff_submit_button. This needs the commonapp R import in the test file.